The add-device list screen is built on helpers whose names are unreadable (d_2, b_2, e_2, l_2, with methods such as z, E, x, i, r and y). Status bar setup, camera permissions, QR scanning, album picking and the "device added" event cannot be followed or safely edited. Other screens are moving to the app's own util package and the named third-party APIs. This screen should follow them and behave exactly as now: same status bar look, same permission prompt text and request code, same scan and album QR parsing, same binding flow and events.

Right now the activity sets up the status bar through a d_2 object with calls named z, E, x and i. It handles permissions through b_2 and an annotation spelled @n.a.a.a(123), and reads camera scan results with l_2.f. Album picking goes through an e_2 helper whose callbacks are r, z and y, and a picked picture is decoded with e.o.a.s.a.d. None of these names say what they do. So the only way to change the screen is to guess from argument shapes. The neighbouring screens, InputSerialNumberActivity and UserInfoActivity, are being moved to com.altabex.txlianlian.util and to the real library types, and this screen should match them.

Most of the mapping is direct. The status bar chain becomes ImmersionBar.with(this), then statusBarDarkFont(true), transparentStatusBar(), statusBarColor(R.color.color_BFD0D9) and init(). The permission calls become EasyPermissions.onRequestPermissionsResult, requestPermissions and hasPermissions. The prompt text, the permissions array and request code 123 stay as they are, and @AfterPermissionGranted(123) keeps openCameraTask re-running after a grant. The scan result for request code 1 is read with CameraScan.parseScanResult. The JSON parsing and the bindScannedDevice call on "Signature" do not change.

For album picking I'd rather use the shared ScanHelper in the util package than keep a private wrapper. InputSerialNumberActivity uses the same one, so both screens share one listener contract: onPicturesSelected(ArrayList<String>), onScanFailed and onScanCanceled. The old callbacks map by signature. z is the one taking the list, and I'll treat r and y as failed and canceled. Here both bodies are empty, so which is which makes no difference now, but I'll keep them in that order. The picked path is decoded with CodeUtils.parseQRCode, and the existing null check on the parsed JSON object stays.

One edge case is the ordering inside onActivityResult. The helper is called first for every result, then the switch on requestCode 1 runs. The helper returns early unless the code is its own REQUEST_ALBUM. It reports a cancel when the result isn't OK or carries no data. So a camera scan result still reaches case 1 untouched, and a cancelled album pick lands in the empty onScanCanceled. A picture whose path can't be resolved goes to onScanFailed, which also does nothing here, so the user sees no message. That matches the current empty handlers.

The util class renames also touch this file. The event is posted with EventHelper.post(10117) in both the bind-gateway success path and the scan-bind success path. The loading dialog opens with LoadingDialogManager.getInstance().show(this). dismiss() stays the same. I should check that the util package really exposes post and show with these signatures. I also need to check that the build pulls in the immersionbar, zxing and easypermissions artifacts. Any other screen still importing the old e_2 or d_2 types needs the same treatment before those go away.

A test should cover four things. A camera result with request code 1 and a JSON payload should still call the scan-bind with the Signature value. An album pick of a QR image should decode and bind the same way. A cancelled album pick must not reach the request-code-1 branch. openCameraTask should show the option dialog once the three permissions are granted, and request them with code 123 otherwise. A quick look at the screen should also confirm dark status bar icons on the color_BFD0D9 background.